The audio player's speed-selected analytics event reports itself as "player_speed_selected", while its own "name" parameter says "player_audio_speed_selected". Analytics then sees two different names for one event. The event name and its "name" parameter should agree. Also, the audio player factories call the default-params helper with a named argument it does not accept, so that code should compile again.

Right now createPlayerInteractionsPlayerAudioSpeedSelectedEvent builds an AudioPlayerGeneratedCodeTrackingEvent named "player_speed_selected". Inside the map, though, it puts "name" as "player_audio_speed_selected". Every other factory I'd expect to keep these two identical, and the tracking plan key is the longer form. So I'm changing the event name string rather than the parameter. Changing the parameter would rewrite what downstream dashboards already read from the payload.

The factory calls DefaultAudioPlayerProvider.applyParams(parameters = this), but the provider declares the argument as params. That named call can't resolve, so I'm renaming the provider's argument to parameters. The body behaves the same: it does nothing until a source is set, and putAll overwrites existing keys. Other callers of applyParams probably use the same named form, but that still needs a look. A test should pin down that the speed event's name equals its params["name"]. It should also check that defaults merge in, for example player_version on a playback event.